The data binding classes in the next module look up their layouts through a holder class, com.cyvizo.next.AppResources, via constants like AppResources.Layout.next_demonstrator_activity. Every other part of the project refers to layouts through the module's generated R class, so these bindings are the odd ones out. They should refer to their layouts the same way the rest of the module does, so the layout references stay consistent with the standard resource class and are easy to follow.

Right now DemonstratorActivityBinding imports com.cyvizo.next.AppResources and passes AppResources.Layout.next_demonstrator_activity in three places: the deprecated bind(View, Object), inflate(inflater, parent, attachToParent, component), and the deprecated inflate(inflater, component), which inflates with a null parent and attachToParent false. The same pattern repeats in WriteWordItemBinding, MainFragmentBinding, AdjustingActivityBinding, SelectPlayTypeActivityBinding, FightingRobotActivityBinding and probably more binding classes in the module. So the bindings depend on a separate holder rather than on the module's R class, which is where layout ids normally come from.

My fix is to replace the AppResources import with com.cyvizo.next.R and to use R.layout.<name> wherever AppResources.Layout.<name> is used. The layout names stay exactly the same. I'm not adding an alias or wrapping AppResources, because that would keep two ways of naming the same id. The null-parent inflate path, the attachToParent flag and the casts all stay untouched. The only difference in behavior should be where the int id is read from.

I have to do this for every binding that uses AppResources, so I need to go over the module for any leftover references. After that I should check whether AppResources is still used anywhere and can be removed. It's also worth confirming that each layout name actually exists under R.layout in the com.cyvizo.next package. A test should inflate each binding through both the bind and inflate paths, checking that it returns a non-null instance of the right type, with the root view coming from the expected layout.